When a gage on a subbasin's Selection tab in the met editor is switched to "No", it should drop out of that subbasin's gage list and no longer appear on the Weights tab. Otherwise stale gages keep showing and still count toward the subbasin's precipitation weighting.

The explorer editor test currently opens "Sub 1" in the met's Gages editor, goes to the Weights tab and checks that "North Time Weight" shows 0.50, then checks that the explorer recorded no failures. Nothing covers the reverse path, where a gage is deselected on the Selection tab. The editor probably decides whether a gage's selection changed by comparing ParameterValue objects. ParameterValue has no equals or hashCode today, so the comparison is by identity. A freshly made "No" value is then probably never matched against the stored one, and the gage stays attached.

I would rather give ParameterValue value equality than add special comparisons inside the gage editor. Two values with the same array contents, including undefined entries at each index, count as equal, and hashCode follows Arrays.hashCode so the two stay consistent. The test should type "No" for North on the Selection tab, return to the Weights tab and assert that the weight field is gone. It should also assert that the GriddedPrecip gage list for "Sub 1" is empty, and that the explorer recorded no failures.